Several view-handling classes, including the Z-order comparator in SortComparator, assign static maps from ViewTagStore to local variables that are never read. This leaves dead code and unneeded imports. The behaviour should stay the same, with the unused reads and their imports cleaned out.

In the Z_COMPARATOR branch of SortComparator, the code casts both arguments to View and then copies ViewTagStore.viewMap into a local WeakHashMap. Nothing reads that local. The comparison itself relies only on ViewElevation.getZ for each side, with higher Z first and equal values or NaN giving 0. Reading a static field that is already initialised does nothing useful here. The only way it could matter is by forcing ViewTagStore's class initialisation, and the getZ path probably handles that on its own if needed, so I'll check quickly. Removing the local leaves the WeakHashMap and viewcore.ViewTagStore imports unused, so they go as well.

The same dead pattern shows up in SheetSlideCallback, SheetActionHandler, InvalidationRunnable, SafeKeyGenerator and SwipeCallback. Some of these read viewMap, some animatorMap, viewData or tags, and they import ViewTagStore from both compat and viewcore. I'm cleaning all of them together, along with the unused DEFAULT_MODE locals in SheetActionHandler. A test should confirm the comparator's ordering is unchanged: higher Z sorts first, and ties or NaN compare as 0.